In the FAQ screen's answer rendering, each branch copies the child text into a redundant local, usually named ansOne (once ansSix), before building the spannable and computing link offsets. The copies add nothing. They also make the code confusing: one branch further down still reads ansOne even though that variable belongs to another question's block. I want these aliases gone so each branch works directly on the answer text it was given. Rendering, link positions and click behaviour must stay exactly as they are. This is a readability cleanup only.

Right now, in the branches that build link spans, the code assigns childText to a String local (ansOne, and ansSix in the later block). It then builds a SpannableString from it and derives mSearchTextStart and mSearchTextEnd from its length. The alias is always childText itself, so it carries no information. Worse, reusing the name ansOne across several question blocks makes it hard to tell which answer a given offset calculation refers to. The block that sets the 27-from-the-end offsets reads ansOne.length() without declaring it nearby, and I need to be sure it really means the current childText.

The cleanest fix is to drop every alias and reference childText directly: in the SpannableString constructor and in the length-based start and end calculations. I considered renaming the locals to something descriptive per question, but that keeps a pointless copy. Referencing the parameter directly makes it obvious that all offsets are relative to the answer currently being bound.

Behaviour must not shift. The end-relative offsets stay the same: length minus 26 to length minus 1 in the first answer, and length minus 27 to length minus 1 in the later one. The fixed offsets (358, 12/21, 46/56 and so on) are untouched. The TextUtils.isEmpty(childText) guard in the second answer still prevents span work on empty text. Short answers remain a concern: if childText were shorter than 26 or 27 characters, the computed start would be negative and setSpan would throw. That was equally true before, and I'm not changing it here. For the block that reads ansOne.length() in the later branch, I must confirm ansOne there was in scope and equal to childText. Otherwise, switching to childText changes meaning. Scoping suggests it is the same value, but it still needs a look.

Nothing outside these branches needs to change, since the locals were purely internal. A test, ideally instrumented against the adapter's child view, should check that for each group the resulting spannable has ClickableSpans at the same start and end indices as before, and that empty text in the second answer leaves the view without spans.